Resource lookups in the ADF library deployment code pass raw string keys to Bundle.get, for example "PROFILE_DEPLOY_ACTION" or "LIBDEPS_PANEL_TITLE". A typo in one of these keys is not caught at compile time. It only shows up at runtime as a missing or wrong label in the profile, editor panels, actions or dialogs. The same is true of the hard-coded "LibraryDependencies" hash key. These keys should be checked by the compiler, so that a bad key fails the build instead of reaching users as a broken string.

Today every UI string in this area is fetched with a literal key. In the profile class that covers the deploy-action label, the deploy target, the short and long labels, the display name, the dialog title and the default profile name. It also covers the PROFILE_DEFAULT_NODE_NAMES string, which is loaded once into a static and split on single spaces into rejected prefixes. The panels, the editor's navigables and the deploy action do the same thing. Nothing ties a literal to an entry in the bundle, so drift between the code and the resource file goes unnoticed.

My fix is to give Bundle one named constant per key and have every caller pass the constant. The key text stays the same, so the values resolved at runtime do not change. A misspelled constant then stops compilation. I keep the single Bundle.get entry point and do not add a typed getter per message, because that would be a much larger change for no extra safety. ValidationPanel currently spells out oracle.adfdt.common.deploy.impl.res.Bundle in full. It can import Bundle and use the short form like the other files.

The "LibraryDependencies" key in LibDepsPanel is the same problem outside the resource bundle. AdfLibraryProfile already holds LIBRARY_DEPENDENCIES, but it is private. I relax it to package access and read and write the hash through it. Doing that assumes LibDepsPanel sits in the same package as AdfLibraryProfile, which I still need to confirm. I also need to check that every key used anywhere in the project has a matching constant.

For tests, I would check that each constant resolves to a non-empty bundle value. I would also check that the default profile name still starts with the PROFILE_DEFAULT_PROFILE_NAME text.